The START_TAG handling in FirstXmlParser uses throwaway local variables that only pass a parser.nextText() result straight into a setter or list. This makes the branches longer and noisier than they need to be. The goal is to tidy the branches while keeping parsing results exactly the same.

Right now the START_TAG case in FirstXmlParser handles "name", "attr", "node_pic" and "news_arg4" the same way. It reads parser.nextText() into a local (name, attr, imageurl, imagestre), then on the next line passes that local to titleBean or node_pic. Only "name" does anything extra, and that is the trim(). The locals are used once and add nothing, so I'll inline the call directly into each setter or add. Order and behaviour stay the same, because nextText() is still called exactly once per tag, and "name" still gets trimmed.

I'm leaving the "xml_url" branch as it is. Its value is used twice, once in the System.out.println debug line and once in urlList.add, so the local has a real job. Nothing else needs to change. A parsing test should confirm that name is trimmed, attr and news_arg4 are stored untouched, and node_pic and urlList collect every entry in document order.